The own-platform reward ad loader no longer fits the rest of the SDK. The reward ad manager cannot hold it as its current reward ad, it still imports the slot config class from a package where that class no longer lives, and its platform-API branch hands the ad result to the platform loader through a call that no longer fits. The loader should compile again and plug into the manager without changing its sequential-loading behaviour.

RewardAdLoader imports AdConfig2 from com.dallara.ad.core.model. That package now holds AdSlot, which extends com.dallara.ad.model.AdConfig2. The name com.dallara.ad.core.AdConfig2 is now just the global flags class built on SdkConfig. So the config type this loader means is the one in com.dallara.ad.model, and I switch the import there. RewardAdManager keeps its current ad in a field typed as the new marker interface app.ads.sdk.core.loader.reward.RewardAd, whose doc names this loader. I implement that interface instead of widening the field to Object or adding an adapter. The interface is empty, so nothing else in the class has to change.

In the platform-API branch, verticalAd.adResult currently goes to PlatformAdLoader through load. I pass it with setResult instead, which is probably the base-loader call that just records the result; SimpleAdLoader uses it that way before it requests. I still need to check whether anything else makes the platform loader request or show after that. The ActivityWatcher registration right after stays the same, so onActivityDestroyed still releases state. A test should pin down three things: the class compiles against the model AdConfig2, an instance can be assigned to RewardAdManager.rewardAd, and the platform branch hands adResult over and registers the watcher.